The foreground notification setup in VoiceRecordingService is hard to read. The bitmap passed as the notification's large icon has a snake_case name that doesn't match its role or the surrounding Java style. The API-level check for the PendingIntent flag compares against a bare 31, so readers have to know which Android release that is. The code should read clearly, with no change in behaviour.

Right now the service decodes a bitmap into a variable called notification_big, hands it to setLargeIcon on the Notification.Builder, and builds the content intent with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31, or 0 otherwise. The name doesn't say what the bitmap is for, and it isn't camelCase like the rest of the code. The magic 31 only makes sense next to the comment above it. I'm renaming the bitmap to largeIcon so it matches the builder call that consumes it. I'm also replacing 31 with Build.VERSION_CODES.S, which is the constant for API 31, so the condition is unchanged and the existing comment now matches the code. I'm leaving the raw resource and string IDs alone. Their meaning is unclear from here, and swapping them for R references would be a separate change that needs checking against the resource table.

This is purely a readability cleanup. The comparison stays >=, the flag values stay the same, and the builder chain, channel ID and startForeground(1000, ...) call are untouched. No test needs to change. If one exists, it should still confirm that the content intent is immutable on API 31 and above, and that the service starts in the foreground with the same notification ID.